The follow list screen in the "Me" section does not compile. Its network and image code calls methods named `a` and `h` on the OkHttp form builder, call and response, on Gson, and on Glide's request objects, and those libraries do not offer methods by those names. The neighbouring screens (fans, profile data, level, user info) have the same problem. The follow list should build against the real library APIs and keep its behaviour: it loads pages of followed users, cancels a follow, and shows circle-cropped avatars with a placeholder. Without this the module cannot be built or shipped.

In `MeFollowActivity` the follow list request builds a `FormBody.Builder` with `mod`, `act`, `uid`, `token` and `page`. The cancel request sends `followuid` in place of `page`. Both requests go through `okCall` with a callback. `onResponse` reads the body, parses it with Gson into `FollowFriend2Bean` or `CancelFollowBean`, and posts a message to `messageHandler`. In the adapter, each avatar is loaded through Glide with a `CircleCrop` transform and a placeholder. If building that request throws, the row falls back to `base_new_me_user_icon`. Every one of these calls goes through a method named `a`, or `h` for the response body. The names are unclear, and they do not match anything in the public APIs of OkHttp, Gson or Glide, which is why the class fails to compile.

The fix is to map each call to the public method that its position and arguments imply. On the form builder, the two-string `a` is `add`, and the no-argument `a` is `build`. On the `Call` returned by `okCall`, `a(Callback)` is the asynchronous `enqueue`. On `Response`, `h()` is `body()`, and `gson.a(String, Class)` is `fromJson`. The Glide chain needs the most care, because four calls share the same name. In order they are `load(avatar)`, then `apply(options)`, then `placeholder(resId)` on the `RequestOptions`, and finally `into(imageView)`. I could route these calls through a helper in `BaseActivity` that hides the library names. But every other screen calls the libraries directly, and a shim would add a layer that nothing else needs. Calling the real methods inline keeps the code readable and matches the rest of the app.

I want the behaviour to stay exactly as it is. The parse still sits in a try block with an empty catch. If parsing throws, no message is sent and `canLoad` is not set back, as the existing comment says. On page 1 the result still replaces the friends list, later pages still append, and a null result on a later page still signals the end of the list to message 7. The cancel path still calls `codingTo(true)` and sends message 3, which reloads the list at the current `pageIndex`. The Glide fallback in the catch stays in place. The Chinese label text and the field names stay as they are.

The same mapping applies in `MeFansActivity`, in the follower, follow and cancel requests. It also applies in `MeDataActivity`, where the four profile-update bodies, the enqueue, the avatar load and `response.h()` need fixing. Its `fromJson` call is already correct. It applies to the placeholder call in `MeShowUserInfoActivity` and to the level request in `MeLevelActivity`. Other files probably use the same odd names and still need a look.

A test should pin down that the class compiles against the declared library versions. It should check that the follow request posts the five expected form fields, with `page` set to the current index, and that cancel posts `followuid`. It should check that a well-formed JSON reply parses into `FollowFriend2Bean` and triggers the handler message. Finally, a failing avatar URL should still show the placeholder.